BiometricPrefs exposes its change stream through an unclear `r8.a_2` type that callers can't easily reason about or combine with the rest of the app's reactive code. The field should be a standard RxJava 3 subject that still replays the current instance to subscribers.

Today `changes` is typed as `r8.a_2<BiometricPrefs>` and seeded in the constructor with `r8.a_2.i(this)`, just before the preference listener is registered. From how it is used, `a_2.i(value)` behaves like a behavior subject with a starting value, but the name says nothing. Sibling stores such as UserInfoPrefs and BookInfoPrefs, along with the media service and the CMS error reporter, are moving to RxJava 3 types in the same sweep, so this field should match them. I'm using `BehaviorSubject.createDefault(this)`, not `create()`, because the old call seeded a value, and subscribers expect to get the current prefs immediately.

The assignment order stays the same: `changes` is set before `registerOnSharedPreferenceChangeListener`, so BiometricPrefsListener never sees a null field. BiometricPrefsListener and any subscribers probably call methods on the old type, so they still need a look to make sure they compile against `onNext`/`subscribe`. A test should check that a new subscriber receives the instance right away, and receives it again after a preference write.